The WIP tests are not close enough to what a user actually does, so they can pass while the real flow is broken. In the sync-then-share test, Share is tapped right after the upload lands, before the screen has finished clearing the local copy and showing the button. The home-screen test starts SplashActivity with a bare intent instead of the one the WIP part's launcher icon sends. Both tests should follow the real user path.

WipTest currently waits until the uploaded file appears in FilesList and a blob lands in the "images" container, then clicks views.shareButton at once. In the app, after sync the local copy is cleared and only then does Share appear. Clicking the button before it is shown either acts on a view the user couldn't reach or races the UI update. I'll add a Backend.await on views.shareButton.isShown() before the click and update the comment to say the button appears once the local copy is cleared. The dialog sequence after it stays the same.

The home test builds SplashActivity with Robolectric.buildActivity and no intent. So it never checks that the WIP part actually has a launcher entry, or how Splash behaves when started from one. Hard-coding an ACTION_MAIN intent would still assume the manifest is right. Instead I'll query the package manager for launcher activities in com.elrotix.digiapp and pick the one whose name is SplashActivity. If it's missing, the test fails with an AssertionError. Then I'll start Splash with that intent, its class name set from the resolved ActivityInfo. The existing assertion that Splash forwards to HomeActivity stays. This needs ApplicationProvider imported, and probably depends on Robolectric resolving manifest intent filters, which still needs checking.

The camera test gets a matching end-to-end share path from the preview, including smsOutbox reseeding. These tests should pin down that Share works once visible, and that the launcher entry resolves to Splash and leads to Home.